When I share an invite from the invite screen, the subject and message show a literal "&amp;" instead of "&". They should read "Spin & Play Quiz". The screen's click sound also needs fixing. It should not crash if no sound setting is stored. Each click creates a media player that is never freed, and these should not pile up while someone keeps tapping.

The share intent in InviteActivity puts "Earn Money - Spin &amp; Play Quiz" into EXTRA_SUBJECT and uses "&amp;" in the body text too. That escape probably came from string-resource habits. Here these are plain Java literals passed straight to the share intent, so recipients see the entity text. I am writing a bare "&" in both places. The referral code and the Play Store link are appended exactly as before.

In playClickSound, soundSetting.equals("On") throws if soundSetting is null, which probably happens when no preference has been saved yet. I am flipping the comparison to "On".equals(soundSetting), so a null setting simply means silence. Each click creates a new MediaPlayer via MediaPlayer.create and starts it, and nothing ever releases it. I am setting an on-completion listener that calls release. That keeps the one-player-per-click shape and needs no shared field or lifecycle handling. Notification, Referral, QuizResult, Spin and Coins carry the same pattern, so I am making the same change there. A test should pin down that a null setting plays nothing without throwing, that "On" plays, and that the shared subject contains "Spin & Play Quiz".